The VPN singleton is named VpnManager2, and that name says nothing about what it does or why there is a "2". It should get a clear name that describes its role holding the chosen server and relaying connection state. Every caller and test should move with it so the project keeps building.

Right now VpnManager2 is a singleton. It loads a default server, registers on EventBus, and turns Integer VPN events into VpnStateListener callbacks. Many places reach it through getInstance(). VpnPermissionHelper calls prepareVpn on retry, and its Javadoc names the class too. HomeActivity implements VpnManager2.VpnStateListener. DisconnectDialog, ServerListAdapter, NotificationHelper, BaseApplication and the test base AppTestBase also use it. The trailing "2" is unclear and tells a reader nothing. VpnController fits the class, because it holds the selected server and drives prepare, connect and reconnect.

This is a pure rename, so behaviour should not change at all. I rename the class, its constructor and the static instance field. Then I update every import, call site and comment. That includes the nested VpnStateListener reference in HomeActivity and the request-code-1002 note in VpnPermissionHelper's Javadoc. Other callers probably exist, so I still need a full search, including the tests. No new test is needed. The existing Robolectric tests, such as awaitStart waiting for getServer() to be non-null, should compile and pass once their references to the class are renamed.